In the lesson reader, the "pick a date" dialog opens a calendar, but pressing OK does nothing, so the reader never jumps to the chosen day. Choosing a day and pressing OK should move the reader to that date. The calendar should also open on the date currently shown, not on an arbitrary day.

Right now `showDatePickerDialog` builds a `CalendarView` with a `SelectedDateListener` and puts it in an `AlertDialog` whose positive button has a null handler. The listener probably records the tapped date, but nothing acts on it, so OK only closes the dialog. The calendar is also never given a starting date. The lesson already has a date-jump action, `ActionClickListener` with code 3. The simplest fix is to have OK call that action's `onClick`, passing the calendar view. Its context is the activity, so the listener can reach the reader, and the existing date-jump code path is reused instead of writing a second one. I still need to confirm that action 3 reads what `SelectedDateListener` stored.

For the starting date, I'll set a `Calendar` from the static `bookIndexC`, `bookIndexA - 1` and `bookIndexB`. The names are unclear, but they probably hold year, 1-based month and day, and `Calendar` months are 0-based. A test should open the reader, tap a day in the dialog, press OK, and check that the pager lands on that day's page. It should then check that "Leo" brings the pager back to today.